Saving and importing misbehave in several related ways. If writing the output fails partway, for example because a folder sits where the file should go, the write still reports success, so the user never sees "File creation Failed". Typing a name with no extension skips the "already exists, replace?" prompt even when the `.fpu` or `.txt` file it will write already exists, so it is silently overwritten. Names with a foreign extension are not rejected. Cancelling the import chooser still returns the highlighted file. Users should get correct prompts and failure messages, and files should not be overwritten or left open.

In `writeFile`, the comment says only a validation failure returns false. The catch block at the end prints the stack trace and falls through to `return true`. The in-code comment on the date handling confirms that a short date makes `substring` throw and stops the write at that row, yet the caller is told the write succeeded. The writer is also left open. I'll close `BuffWriter` inside the catch, if it is not null, and swallow any error from the close. Then I'll return false. The trailing `return true` is now reached only for an action type other than "S" or "C", which writes nothing, so I'll reword that comment and the doc comment to match. The create path in the button panel should then show "File creation Failed". I still need to look at how the save caller reacts to false.

The Save As name check uses `!endsWith("")`. Every string ends with the empty string, so that condition is always false and the "Invalid File Name" branch can never fire. The intent is probably to allow either a `.fpu` name or a bare name that gets the extension appended. So I'll reject a name only when it does not end in `.fpu` and contains a dot. The overwrite prompt has a related problem. It tests `selFile.getAbsoluteFile().exists()`, which looks for the name as typed. When the user types "sx1", it checks for "sx1" rather than "sx1.fpu". I'll check the path with `.fpu` appended unless the name already ends with it. The button panel classes have the same two bugs for `.txt`, so they need the same fix with that extension.

`funOpenDialogBoxFVU` ignores the result of `showOpenDialog` and returns `getSelectedFile()`. That can be non-null after Cancel if something was highlighted. I'll read the selection only when the result is `APPROVE_OPTION`. Cancel, closing the window or an error then give null, which the callers already treat as no choice. In the import routine, the `BufferedReader` is local to the `if` block, so an exception while reading leaks it. I'll hoist `in` above the try as null, assign it inside, and close it in the catch.

Near line 3080, when `aFile` does not exist, the code reports "File does not exist" and then nulls `selFile` before breaking. It probably means to discard the missing `aFile` instead. Clearing `selFile` there looks like the wrong variable and could wipe the user's current file. I'll null `aFile`.

For tests, I want a row typed and then "Create File" aimed at a bare name whose `.txt` already exists. It should prompt with the exact "already exists. Do you want to replace the existing file?" text, and answering No must leave the old contents intact. The same applies to Save As with `.fpu`. Then I'll put a directory where the `.txt` would go, answer Yes, and expect "File creation Failed". Finally, I'll open the import chooser, highlight a file, cancel, and assert that `funOpenDialogBoxFVU` returns null.